Callers of ProgressIndicatorBaseBinding look for the ad host ConstraintLayout under the name adContainer, but the binding names it `container`. Code that reaches the ad slot through this binding does not build. The binding should expose that view as adContainer.

Today ProgressIndicatorBaseBinding has a public final ConstraintLayout named `container`. It takes the first ConstraintLayout constructor argument, alongside contentLayout, progressIndicator, progressText and overlay. The field probably stands for the ad slot in the layout, and callers reach it as adContainer. Data-binding fields usually follow the view's id, so the layout id is probably something like ad_container. Because of that, I am renaming the field to adContainer rather than changing every caller to the vaguer `container`.

I am changing only the public field name. The constructor keeps its signature and parameter order, including the `container` parameter name. Any generated implementation subclass that calls super by position should keep working, but I still need to confirm that. The other fields keep their names and assignments. I also need to search the project for remaining `.container` reads on this binding and update them. A test should check that the first ConstraintLayout passed in ends up as adContainer and stays separate from contentLayout.